DismissEffect types its navigator as the opaque j1_2, so readers can't tell it is the bottom sheet state that the dismiss action drives. The field and both constructors should use the real Compose ModalBottomSheetState type, matching the other sheet-related classes, so the code reads plainly.

Right now DismissEffect holds a scope, a NetworkErrorKind state and a navigator typed as j1_2 imported from Q. That name is unclear. Elsewhere the same value comes out of AppHelpers.rememberDismissState and is being retyped as ModalBottomSheetState, and LazyStateSupplier's holder is getting the same treatment. So DismissEffect should say ModalBottomSheetState too, or the type names will disagree across call sites. I swap the import and change the field and both constructor parameter types. Each constructor keeps its parameter order, including the shortcut that takes state before scope and passes index 0. I'll keep the name navigator even though it is misleading, because renaming it would widen the change.

This is a type-only change. Behaviour stays the same as long as j1_2 really is ModalBottomSheetState. The callers that build DismissEffect still need a look to confirm they pass the rememberDismissState result. A compile of those call sites is the real test. A small check that index 0 is still set by the shortcut constructor would also help.